SIM info isn't saved correctly. When both SIM slots are ready, the dual-SIM branch never runs. When only the first SIM is ready, the single-SIM branch doesn't run either. So IMSIs, display names and the IsDualSim flag come out wrong or never get stored. The saved data should match the SIMs that are actually ready.

In SimInfoSaver, the branch that reads both IMSIs by subscription id, takes both display names from subscriptionInfoList and sets IsDualSim to true is guarded by `!isSimOneReady && isSimTwoReady`. That guard means "slot one not ready, slot two ready," which is the opposite of what the body assumes. The next branch reads IMSI one and is guarded by `!isSimOneReady && !isSimTwoReady`, so it only runs when neither SIM is ready. The fix is to drop the stray negation on isSimOneReady in both conditions, so that both-ready goes to the dual path and only-one-ready goes to the single path. Rewriting the whole if-chain is not needed because the branch bodies are already correct.

I still need to check whether a later branch handles the slot-two-only case. The dual branch indexes `subscriptionInfoList.get(1)`, so that list probably needs two entries when both SIMs are reported ready. Tests should pin down which branch runs for each combination of ready states. The new SimStatus helper, which reports whether there are two slots and whether each slot's SIM is ready, can drive those cases.